In the promotion request, the millisecond timestamp is held in a local named `t`. The failure callback's `Throwable` parameter is also `t`, so the two are easy to confuse when reading or editing. The timestamp should have a clear, distinct name, and the request and signature must behave exactly as before.

Today the method builds the request from `userId`, `from`, `appName` and a string timestamp `t` taken from `System.currentTimeMillis()`. It signs them with `RequestSigner.signWithKey`, appending the four values in that order, and passes them to `getDidiActivity` along with the sign. Inside the anonymous `BaseCallback`, `onFailure` takes a `Throwable t`. That parameter shadows the outer `t` within the callback. It compiles, but a reader or a later edit inside the callback could easily take one `t` for the other. I will rename the local to `timestamp` everywhere it is used and leave the callback's `t` alone, since that is the usual name for a throwable. The comment that lists the signed fields needs the new name as well.

This is purely a rename, so the appended order, the values and the argument position in `getDidiActivity` stay the same. The one thing to check is that both the signing builder and the API call use the same single `timestamp` value. A test should confirm that for fixed inputs the sign string and the request arguments are the same before and after the rename.